On the album (专辑) screen, the download-progress image shown while a ring is downloading does nothing when tapped. On the suit screen the same image already pauses and resumes the running download. Album users have no way to pause a ring download once it starts. The album screen should do the same: the first tap pauses the download and shows the pause artwork, and the next tap resumes it. Album ring setting should then still finish normally and set the chosen ring as the alarm. Tests should cover this behaviour.

In SpecialFragment, initEvents attaches an anonymous OnClickListener to loadingImage whose onClick body is empty. Tapping the progress image during an album download therefore has no effect. The album row test picks the alarm item and checks the result. It never looks at the popup while the download is in flight. The fix on the fragment side is to give loadingImage a real listener, a SpecialClickListener bound to the fragment. It should toggle the fragment's downloading flag and swap the background to download_pause when paused. I should check how the suit screen's listener does this and match it, so both screens behave the same.

To test this, the download has to be held mid-flight. RowActionsTest already does that for suits and for the hottest list: it sets the "stub.hold" system property and then polls with a private waitOffLooper helper. That helper sleeps in 10 ms steps up to 1500 tries and does not idle the main looper, because idling would let the download complete. For albums I set "stub.hold" to "album", click the alarm item, and idle once so the dialog click is processed. Then I wait off the looper until albums.progressBar.getMax() is no longer 100, which means the ring's size is known. At that point I click loadingImage and assert that downloading is false and the background was created from R.drawable.download_pause. A second click should make downloading true again. The property is cleared in a finally block so a failure cannot leave later tests holding. After the try block, the existing assertion that the album ring became the alarm still has to pass, which shows that resume really carries the download to the end. The stub server probably needs to recognise the "album" hold value; that still needs a look.

SearchUITest now needs the same off-looper wait for its second-pick-while-downloading test. So I am moving waitOffLooper into the shared MainLoop helper as a public static method instead of copying it. The behaviour stays the same, but it calls fail on timeout rather than assertTrue, so it does not depend on the calling test's imports. The existing suit and hottest tests in this file switch to MainLoop.waitOffLooper, and the private copy goes away.

The test renames to albumRowsSetTheAlarmAndTheNotificationAndThePopupImagePausesAndResumes so its name states the added pause and resume coverage. The notification part later in the test is unchanged.